Saving a group to the database repository builds broken SQL. The subgroup list ends up with doubled quotes in both insert and update. The update's where clause wraps domain and group name together as one quoted value, so it never matches the row. Both statements need to produce valid SQL.

Every other column in these statements goes straight through convertNull with no extra quoting, so convertNull probably adds the quotes itself, or writes NULL when the value is missing. The subgroups value is the odd one out. Both the insert and the update put literal single quotes around the convertNull result, which gives doubled quotes, or a quoted 'NULL' when the list is empty. I drop those literal quotes so subgroups is treated like the other columns. The update's where clause has a worse problem: it joins getDomain(), the text " and groupname = ", and getGroupName() into one string and passes that to convertNull. The whole condition becomes a single quoted literal compared against domain. It also turns a null domain into the text "null".

The fix is to pass domain and group name to convertNull separately, with the plain " and groupname = " text between them. I'm keeping convertNull rather than adding quotes by hand, so null handling matches the rest of the statement. I still need to check what convertNull does with embedded quotes in the subgroup list. A test should compare the exact insert and update strings for a normal group. It should also cover a group with no subgroups, and check that the where clause names domain and groupname as separate quoted values.